The paid referral info that arrives in the stored sync response cannot be observed from ConsentManager, and callers cannot ask whether the referral promo is active. The share-with-friends flow needs both, with null meaning the response has no info, so it can show or hide the promo.

ConsentManager only exposes live states from liveDataSource, such as the receipts enrollment state and raw consents. It offers nothing that reads the sync response's info. I mirror the existing pattern by mapping liveDataSource.getSyncResponse() through ch.b. Each value is wrapped in an Optional, filtered on hasInfo and mapped to getInfo. When there is no info, the observable carries null rather than an empty default message, so observers can tell "no info" apart from an inactive one.

For the active check I read store.getSyncResponse() directly and return getInfo().isActive(). The method takes an Instant now, but the response carries no start or end time, so the flag is all I can check. The parameter stays unused for now. Because this path does not check hasInfo, a missing info probably reads as the default message and returns false. That still needs confirming against the store.

A test should pin down three things: null is emitted when info is absent, the info is emitted once it is present, and isReferralPromoActive follows the flag whatever now is.